Several composables hold the shared fill-max-size modifier in a local variable typed as the concrete layout element class, and they import that class only for this. Callers should depend on the general Modifier type instead, so that changes to the concrete element class do not break these call sites.

Right now ImageBoxContent stores androidx.compose.foundation.layout.c_2.c in a local declared as FillElement. It imports FillElement only for that declaration. That local, fill, feeds the underlay branch, which runs when showUnderlay is true and underlayUrl is not null. The same pattern shows up in RefreshContent, PostScreenContent, the Qa content classes, WelcomeScreen, ProfileComposablesKt and others. Nothing in these bodies needs the concrete type. The value is only passed on to modifier chains and image calls that expect a Modifier. So the fix is to declare the local as androidx.compose.ui.Modifier and drop the import. A cast or a wrapper would still tie the code to FillElement.

One caller, ComposeLambda, reads SizeKt.FillWholeMaxSize rather than c_2.c. There I point it at c_2.c so all call sites use one source. Other files, probably more of them, need the same treatment. The change has no effect at runtime. It should simply compile, and the underlay should still render as before.